The alliance item parsers, including the map search one, implement JsonParserHelper.ElementParser as a raw type, so parse returns a plain Serializable. Callers then have to cast each parsed entry back to its AlliancesItem. Each parser should declare and return the exact entity item type it builds.

Today PlayersAllianceItemParser implements the raw JsonParserHelper.ElementParser, and parse(JsonElement) is declared to return Serializable. Inside, it already builds a MapSearchPlayersAndAlliancesEntity.AlliancesItem and returns it, so the concrete type exists but is lost at the signature. Whatever collects the parsed elements probably has to cast or keep an untyped list. ElementParser now appears to take a type parameter, so I bind it to MapSearchPlayersAndAlliancesEntity.AlliancesItem and narrow parse's return type to match. That keeps one shared interface instead of adding per-entity helper methods, and the compiler catches mismatches.

The same narrowing goes into the sibling parsers: UsersItemParser, WarAllianceItemParser, the ranking, diplomacy, espionage, influence-range and search ones. The parsing logic does not change. After this the Serializable import may be unused. JsonParserHelper's array helper and the parent parsers that call it still need a look, so their lists come out typed. A test should check that parsing an alliances array yields AlliancesItem instances with the same field values as before.